Several Robolectric test classes each carry their own copy of a "tap a row, or a view inside a row, by sending touches to the RecyclerView" helper. The copies differ in small ways: the gap between down and up, and how the main looper is drained afterwards. Tests should share one tap helper, so list taps behave the same everywhere and the logic lives in one place.

RequirementTest.tap today looks up the row at the position and, if a childId is given, the child view inside it. It turns that view's window location into list-relative coordinates, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. BarBookingTest, BusiInfoTest and HomeAssistantTest each have nearly the same method. Some of those use a 20 ms gap, and some drain with Screens.idleUntil instead of the looper shadow. I am moving one version into Screens as a public static tap(RecyclerView, View) that uses a 20 ms up-time and idles the looper. The other classes can then static-import it.

In RequirementTest I keep the existing tap(list, position, childId) signature so its callers don't change. It just resolves the target view and delegates. The SystemClock and MotionEvent imports go away here. The 50 ms to 20 ms change should not matter for a tap, but taps on child views, such as buttons inside a row, are worth checking to confirm they still reach the item touch listener. BookRewardTest's tapRow computes coordinates differently, from getLeft and getTop, so it needs its own look.